On the device list screen, a row whose stored device file yields fewer than four fields can show the password of the device listed before it. That is wrong and confusing. Every row should carry only its own file's password, and an empty one when none is stored.

In BlueTooth_ListView, BL_PASS is declared once before the loop over myFiles. The other per-row values, BL_PIN_ID, BL_PIN_NAME and BL_RSSI, are reset to "" inside the branch for names starting with "SL". A comment already admits the flaw: when a file is split into fewer than four fields, the password is never assigned for that row, so the previous row's value carries over. The fix is to declare BL_PASS next to the other three, inside the "SL" branch, so it starts empty for every file. I could instead reset it at the top of each pass through the loop, but scoping it with its siblings keeps the four fields uniform and the stale-comment workaround goes away.

A file that fails File_Exists also gets an empty password now. For a test, I'd write one full SL file and one with only an ID and name, load the list, and check the short row's password is empty, not the other row's.